When several batch tasks in the J6 job (moving volumes back to their preferred controller and similar work) run at once and report errors together, some of their messages can go missing from the job's error list. The list the user sees must hold every message that every task added, however many tasks add them at the same moment. Otherwise the user cannot trust the error list to show every failed object.

BatchTaskMediator runs its queued tasks with execute(), and each task reports through addMessage(). The results come back through getMessages() and getProgress(). Messages are lost when tasks append at the same time, so the list behind addMessage is probably a plain unsynchronized ArrayList that several worker threads write to. Concurrent add calls on such a list can overwrite each other's slot or corrupt the size. I'll guard the message list so appends are atomic, either with a synchronized collection or with synchronized accessors, and have getMessages hand back a consistent copy. The progress counter needs a look too, because getProgress is read from another thread while tasks finish. Whatever it is built on has to be safe to increment concurrently and be visible to readers.

The test has to make the race likely rather than hope for it. Twelve tasks wait on a CyclicBarrier of twelve so they all start together, and each adds 2000 messages. That only works if execute really runs all twelve at once. A pool smaller than twelve would leave the barrier waiting forever, so I need to check the executor's size. The test then polls getProgress until it reaches 12, with a bounded number of short sleeps, and asserts that exactly 12 × 2000 messages arrived. A lost append shows up as a short count rather than a flaky exception.